The background notification pass has two problems. Two passes starting at the same moment can both get past the "already running" check, so the same notifications can go out twice. Also, if the app-update check throws, the whole pass fails. Overlapping passes should skip cleanly, and a failed update check should not break the pass.

runSync checks mutex.isLocked and then enters mutex.withLock. The check and the acquire are two separate steps. A second caller can get in between them and see the mutex unlocked. It then queues on withLock and runs sendPendingNotifications right after the first pass, when it was meant to skip. tryLock does the check and the acquire in one step. Releasing in a finally block keeps the mutex from staying locked if sendPendingNotifications throws. The withLock import is then no longer needed.

For the daily update nudge, I wrap the body of the once-a-day branch in runCatching. That way an exception from UpdateChecker.isUpdateAvailable or from notify stays inside the nudge and does not reach runSync. I still need to check whether lastUpdateNudge is recorded inside that block, because that decides whether a failure gets retried on the next pass or waits a day. A test should start two passes at the same time and confirm that sendPendingNotifications runs only once. It should also make the update check throw and confirm that runSync completes normally and that the mutex is unlocked afterwards.